When the app is opened from a road blocker notification, nothing happens on the dashboard. The user lands there with no prompt to sign in, even though the notification was meant to lead them on. The dashboard road blocker check also runs only once, so it can go stale after the login state changes. Users who arrive from the notification should be taken to the login screen when logged out, or to authentication when logged in. The dashboard check should be repeatable on demand.

Right now RoadBlockerManager answers needToShowPopup for each RoadBlockerType as an Observable, and the caller subscribes to it. Nothing keeps the dashboard answer around, and nothing records that the app was opened from a notification. So callers can't re-check after login or logout, and a notification tap is lost. I'll add a plain flag, userComeFromNotification, set by whatever handles the notification intent, plus a cached dashboardRoadBlockDue. Both are @JvmField so the Java callers, probably the dashboard and launcher code, can read and write them directly without getters. checkRoadBlock re-runs needToShowPopup(DASHBOARD) and takes only the first value. It subscribes on the io scheduler and logs errors through Timber rather than crashing. That lets it be fired after a login state change without the caller holding a disposable.

For navigation, I'll pass in the two destinations as Consumer<Activity?> rather than have the manager know the login or authentication screens. That keeps UI routing out of this class. The flag is cleared before navigating, so a second call does nothing, and the activity from DI.getActivity() may be null, which the consumers must handle. sessionManager.isUserLoggedIn chooses the branch. A test should check both branches, that nothing runs when the flag is false, that the flag is reset after one call, and that checkRoadBlock updates dashboardRoadBlockDue from the first emission only.